In the groups screen, tapping a zone opens the order list by spelling out the screen's class name and its extras by hand, because that screen used to be held back. It now builds again, so the zone tap should go through its own start entry point, keeping the extras in one place.

Today GroupsFragment, once ActivityResolver finds the AppCompatActivity behind the tapped view, builds an Intent with setClassName pointing at "com.priravik.driver.feature.orderlist.OrderListActivity", puts the zone item under "extra_zone_info" and adds FLAG_ACTIVITY_REORDER_TO_FRONT. The comment next to it says this copies OrderListActivity's start(context, item). Now that the class compiles again, I can import it and call OrderListActivity.start(context, item) instead of keeping a second copy of its extra key and flag that could quietly drift away from the real one.

Before relying on it, I need to check that start actually uses the same key and reorder-to-front flag, that it accepts a ZoneItem and an AppCompatActivity, and that it is callable from Java the way it is written. The null check on context stays. A test should tap a zone and assert that the started intent targets OrderListActivity, carries the zone item and has the flag set.